The argument and action classes do null checks and equality through helpers whose names tell a reader nothing: `runtime.Intrinsics.w`/`i`, `uj.b_2`, `app.lang.Checks`. Use the standard Kotlin intrinsics with descriptive names throughout, so the intent is clear and all these classes read alike.

Today `FacilityVisitArgs` imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.w(facilityCode, "facilityCode")`, which guards against null. `equals` calls `Intrinsics.i` to compare the facility codes and then compares `isVisitFacility`. The behaviour is fine. The problem is readability. The short names `w` and `i` hide what they do, and sibling classes reach the same operations through `uj.b_2` or `app.lang.Checks`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I choose these over a `java.util.Objects` rewrite because they are the names these classes' checks are meant to mirror, and every file can then share one helper.

The null message should still name the parameter "facilityCode". Equality should still require both fields to match, with `areEqual` treating two nulls as equal. The other argument and action classes need the same swap. After that I should check whether anything still imports `runtime.Intrinsics`. A test should pin down that null is rejected, and that equals returns false when either field differs.